Three gaps in the worker's grab hall need fixing. When a grab from the hall draws a random face spot check, the worker has no way to pass it in the hall and finish the grab. When a go-online face check fails, tapping "重新核验" should let the worker retry and get online. When the worker saves a new sort in the grab settings and comes back, the hall still shows its old sort. The wanted result is that a spot check can be passed in the hall, with a retry after a failed capture. After that, the grab goes through and later grabs are not blocked again. The hall should also show the saved sort on return.

The hall test today covers only a simple path. It publishes one order and sets up a verified, trained worker. It opens the hall, goes online through "上线开工" and the "开始核验" face check, grabs, and checks that the accepted order matches. It never reaches the random spot check, because that is only drawn later in a worker's run. The spot-check flow has so far been wired to the detail page. SpotCheckStartCallback holds a DetailActivity and launches through that page's faceLauncher, so the hall cannot start it. In the fragment I am adding a spotLauncher with its own HomeCallback kind. I am also widening the callback to take any Activity plus the launcher to use. The test has to prove this works from the hall end to end.

To draw the check I set the worker up already online, then publish and finish four orders. The hall's grab is then the fifth, and it draws the spot check. I publish two fresh orders. Then I wait until the fragment's orders list holds both and the header reads "接单中". I reach the fragment through a.tabs[1] so the test can watch the list size. This is firmer than searching for text, because the text can appear before the list has settled.

The path I pin down is this. Grabbing shows "随机人脸抽检", and "立即核验" opens the camera. A first capture with no face shows "抽检未通过", and "重新核验" opens the camera again. A passing capture then shows the toast "抽检核验通过 ✅". After that the server-side spot is null on Api.refreshMe(). The held grab completes, so the list drops to one and the header reads "进行中 1 单". A second grab then goes straight through to "进行中 2 单" with no second check. That last step matters. Clearing the spot on the server is what keeps the next grab from being blocked again. Going offline afterwards stays as the test's tail.

The go-online test stops right after the face check fails and asserts the worker is not online. I extend it past that point. It taps "重新核验", takes the new camera intent, and returns a passing capture with motion. Then it waits for "接单中". This catches a retry that never relaunches the camera, or that reuses a spent token.

For the sort, the fragment reads Prefs.get().getGrabSort() only once, when it is created. So a sort saved in GrabSettingsActivity never reaches a hall that is already open. The fragment gains a savedSort, and on resume it compares the pref with savedSort. If they differ it takes the new sort, updates the label, and reloads orders. Comparing against the last sort seen, and not against selectedSort, means a sort picked in the hall itself is not overwritten on every resume. To test this, the hall's lifecycle has to be driven. I keep the ActivityController in a static hallCtl and leave hall() returning MainActivity, so its many callers stay as they are. The settings test then calls pause().resume() and expects tv_sort to read "离我最近 ▾".

The other edits, for the search sub-category chip and the callback signature, are outside this test. I still need to check that every caller of SpotCheckStartCallback passes a launcher. The toast check needs ShadowToast imported.